In the logo preview text watcher, the integer handed to the delayed preview task is called a request id, but it is really the accent colour the preview uses. The misleading name invites misuse by anyone wiring up the watcher, so it should say what it holds.

The watcher takes an Int named `requestId` and passes it through unchanged as the first argument of `UiTask`. It also takes a null text as an empty query and posts the task with a 350 ms delay, keeping it in `pendingSearchRef` so the next change can cancel it. Going by how `UiTask` uses that first value, it is probably the accent colour, not any kind of request identifier. Someone reading the constructor could easily pass a counter or id, and nothing would flag it, because both are plain Ints. The sibling `LogoSearchTextWatcher` has the same problem: its activity is called `filterButton`. I will rename that to `activity` at the same time.

I am renaming the parameter to `accentColour`, not wrapping the value in a new type. That keeps the change small and leaves behaviour as it is: the same value goes to `UiTask`, and the debounce and cancel logic does not change. Positional callers need no edits, but I still need to check for any caller that passes `requestId =` by name, because that call would stop compiling. A test needs to check only that the value given to the watcher arrives at `UiTask` as its colour argument.